Tests that need bills or other server-side data set it up in two different ways. Some call a payment helper on the test server object. Others hand-write an HTTP form post, as ShopTest does. I want one shared way for any test to post a form to the test server and read back its reply. Payment setup in the home and bills tests should go through it too, so that setup matches what the app's real endpoints receive.

Right now HomeTest and BillsTest seed bills with server.pay(store, type, amount). That is a server-side shortcut, not a request through the "pay" endpoint. ShopTest has its own private helper that opens an HttpURLConnection to server.baseUrl() plus a path, writes the URL-encoded body, reads the whole response with a Scanner and checks for "code":0. That HTTP plumbing lives in one test class only, so other tests can't reuse it. It also never closes the output stream.

I'll move the plumbing into AppTest as a static post(path, form) that returns the response body as a string. It writes the form as UTF-8 inside try-with-resources. ShopTest's helper keeps building its encoded body but asserts on post(...)'s result, and its HttpURLConnection, URL and Scanner imports go away. In HomeTest and BillsTest, each pay call becomes a post to "pay" with store_id, type and amount fields. Amounts like "12.50", "0.01" and the looped "1" to "4" carry no reserved characters, so I don't encode them. The existing assertions are the real check: today's income still reads "￥15.51", and the refresh reloads the list instead of appending to it. Whether server.pay is still used anywhere else needs a look.